There's no way to switch on the minimal home from the settings screen. The option only exists in stored settings, so users can't reach it. Add a "Minimal home" toggle to the Home screen settings section. Users can then turn it on from there and return to a minimal home that lists their chosen apps.

In the settings screen, the "home" section of SectionRows offers toggles for labels, layout lock and page dots, but nothing for minimalEnabled. The only test of the minimal home, theMinimalHomeListsTheChosenApps, sets the flag straight through settings.setMinimalEnabled and never goes near the UI. I'll add a "Minimal home" Toggle at the top of that section. It calls the existing setMinimalEnabled extension on the model from a scope.launch, not through a plain method reference. That helper can refuse the change while the dashboard is on, so I'll leave a comment saying so. The AsyncImage import in another file also needs to move.

I'll rewrite the test so it exercises the real route. It still seeds the chosen apps with camera directly. Then it starts MainActivity with EXTRA_NAV set to NAV_SETTINGS and scrolls to "Home screen" and opens it. It taps "Minimal home" and waits until the stored settings report minimalEnabled. Finally it presses back and checks that "Camera" shows, since camera is on no home page and only the minimal home lists it.